In the error dialog, when the message is linkified, links are drawn in the message text but the code that makes them respond to taps relies on a movement method from an unrelated expanding-text component. The dialog should use the platform's standard link handling for its message view, so that tapping a link in an error message reliably opens it. The file also needs to compile cleanly.

In the coroutine that shows the error dialog, after the dialog is shown I look up the message TextView (android.R.id.message). If it is found, I set a movement method, because otherwise link spans draw but ignore taps. Right now that movement method comes from ExpandingText.ClickableSpanMovementMethod through a holder singleton. That ties a plain dialog to a custom component's internals, and whatever that class does beyond normal clickable-span dispatch probably is not what a dialog message needs. LinkMovementMethod.getInstance() is the framework's standard answer for making ClickableSpan and URLSpan links respond to taps, so I use it directly. That removes the coupling and keeps the null check on the TextView. I still need to check whether other code relies on the ExpandingText holder.

Separately, create returns a new ShowErrorCoroutine where a Continuation<Unit> is declared, and invoke casts create's result back to ShowErrorCoroutine. Both fail to type-check as written, so I route the casts through the raw Continuation and Object. The runtime behaviour stays the same. A test should show a linkified error and check that the message view's movement method is a LinkMovementMethod.